The component browser screens (the main browser, grouped colors, grouped components and typography) can only be called as composables from Kotlin. The Java callers pass the changed flags and the composer first, then the metadata state, the nav controller and the map, and there is nothing in that shape they can call. They need such entry points so they can show these screens, with the same content the Kotlin composables render.

Right now AppUtils exposes showBrowserScreen, showGroupedColors, showGroupedComponents and showTypographyBrowser only as @Composable functions that take the metadata MutableState, the NavHostController and the map. After the compose compiler runs, the composer and changed parameters end up after those. The Java side calls these screens with changed and composer at the front, so its calls don't match anything. I'll add one @JvmStatic overload per screen with that order: changed: Int, composer: Composer, then metadata, navController and map. Each one runs composer.composeContent and calls the existing composable inside the lambda, so the rendering logic still lives in one place and nothing is copied. I still need to check that composeContent is the right Composer extension to use here and that the new imports resolve.

The overloads have different parameter lists from the composables, so Kotlin resolution inside the lambdas should pick the composable versions, and the JVM signatures shouldn't clash because the parameter order differs. The map types have to match each target: Map<*, *> for showBrowserScreen and Map<String, *> for the other three. The changed flag isn't used, which means the default skipping behaviour applies. A test should call each overload from Java with a composer and check that it shows the same screen as the Kotlin composable, given the same metadata, nav controller and map.